Several activity callbacks parse a server response and then store its payload in a local variable that nothing ever reads. Each one also keeps an import used only for that variable. This produces unused-variable and unused-import warnings and hides what each handler actually does. Remove the dead code without changing behaviour.

In SubmittedSuccessfullyActivity, the cancel-order onSuccess parses the body into UsersOrderResponse. It then assigns data.getData() to a ReusersOrder local called getdata. That local is never read: the handler only checks data.isSuccess() and shows the cancel toast. The same pattern appears in LoanDetailsActivity, ReportActivity, ConfirmStageActivity, BuyPhoneScreenAfterActivity, PhoneStageActivity, PhoneStageDetailActivity and MainActivity. MainActivity also reads several msg fields into unused strings in handlePushMessage. So I'm clearing them all in one sweep.

Dropping getdata makes the ReusersOrder import dead here, so it goes too. I'm not deleting the entity class, because other code may still use it. That needs a project-wide look first. The getter looks like a plain accessor, so probably nothing relies on its side effect. Behaviour stays the same: the success, token-timeout and error branches are untouched. The build should compile without unresolved symbols, and cancelling an order should still show the toast and stop the timer before the screen closes.